Chatroom attachments are built in more than one place, so a message converted without a chatroom core could end up with a different attachment than one parsed through the core. All paths should produce attachments through the single shared chatroom attachment creation logic.

Right now, when `chatroomCore` is null, `MessageConverter` calls `AttachmentParser.parse` from the helper package directly. It passes the session id, the V2 message type, the subtype and the attach string. `ChatroomCore.parseAttachment` falls back to the same helper whenever its own lookup leaves `attachmentObject` null. Attachment creation is moving to the factory in the chatroom sender package. If only one of these callers is switched, the core path and the null-core path can drift apart. So I'm switching both callers in the same change and keeping the same four arguments. I'm keeping the fully qualified name in the converter rather than adding an import, which matches how the old call was written.

The null-core path never applies the custom parsing that the core attempts first. That difference stays as it is; only the fallback changes. Any other callers of `AttachmentParser` probably need the same switch, so they still need a look. A test should convert messages with a null core for several types, including file and custom types, and with an empty or missing attach string. It should check that the result equals what `ChatroomCore` returns when it falls back to the factory.